The summer camp screen test only asks the pager adapter for its page titles, so it never checks what users actually see in the tab strip. If the tab indicator fails to render or shows the wrong labels, the test still passes. The test should confirm that the visible tab strip shows four tabs with the right labels.

Right now the SummerActivity test waits for the ViewPager at R.id.vp_summer to report four pages, then compares getPageTitle(1) with "营前准备". That is a check on adapter data, not on the screen. The indicator bound to the pager (R.id.tpi_summer) could be left unbound or could render nothing, and the assertion would not catch it.

I'll read from the indicator view itself. Its first child is probably the layout that holds one TextView per tab. I'll cast that child to a ViewGroup, assert it has four children to match the adapter count, and check that the TextView at index 1 reads "营前准备". This depends on how the indicator builds its view tree, so a change to the library's layout could break the test. That cost is acceptable because the test then reflects what users see. The four-page wait still runs first, so the tabs should already be populated by the time I inspect them. I'll also remove the unused assertNotNull import.